The toolbox host screen calls the navigation library's start-destination lookup in a form that newer navigation versions no longer offer as a static call on NavGraph. It should work on the current library so the toolbar back and menu icon still clears on the start destination.

Right now the destination-changed listener in ToolboxHostFragment compares destination.id with NavGraph.findStartDestination(navController.graph).id. When they match, it sets binding.toolbar.navigationIcon to null, because setupWithNavController puts an icon on the start destination and this listener runs after that setup. On the navigation version the project is moving to, findStartDestination is an extension function on NavGraph reached through NavGraph.Companion. The static-style call is probably deprecated or gone there. So I import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination(). The plain NavGraph import is then unused and can go.

What the code does stays the same. The lookup still follows nested graphs down to the real start destination, so the comparison is unchanged. Any other places that use the old form probably need the same edit, which is worth a search. A test should start the app, reach the drawer's inner host, and check that the toolbar has no navigation icon on the start destination but does have one after navigating away.